The FAQ click listener opens the help page in a custom tab by calling helpers with unclear names such as f.i.b.g_2.b and f.i.c.a.a_2.b, and it assigns an unused lock object. Readers cannot tell what these calls do. It should use the standard AndroidX compat helpers instead, with the same behaviour, so the code can be read and maintained.

Right now the FAQ listener builds a VIEW intent. It puts a null binder into a bundle under the custom-tabs SESSION key, which marks the intent as a custom tab request. It sets the toolbar colour from R.color.corporate_color and enables instant apps. Then it starts the activity. The binder put, the colour lookup and the activity start all go through helpers with unclear names. It also reads f.i.c.a.a_4 into a local lock that nothing uses. I'm swapping these for BundleCompat.putBinder, ContextCompat.getColor and ContextCompat.startActivity, the well-known equivalents, and dropping the dead lock read. The same rewrite is going into PrivacyPolicyClickListener and the other listeners so the project moves off these helpers consistently. I'm keeping the intent built by hand rather than switching to a CustomTabsIntent builder, so the extras stay exactly as they are.

The catch block still shows the browser-not-found toast on any exception. A test should check that the started intent still carries the SESSION key, the corporate toolbar colour, the instant-apps flag and the FAQ URI. It should also check that a missing browser still produces the toast.